When the first video frame renders, the soft-decoding SDK player can crash if the data source has no internal listener attached. Also, releasing the player leaves its audio playback running. Releasing should stop audio, and first-frame reporting should tolerate a missing listener.

In SdkPlayerSoftImpl the handler that reacts to the first rendered frame calls onRenderFirstFrame. Then, whenever mDataSource is non-null, it calls mDataSource.internalListener.onFirstFrame without checking the listener itself. A data source with no internal listener therefore throws a NullPointerException on the first frame. I'll extend the guard to require internalListener to be non-null as well. The sibling player classes have a similar call and need the same guard.

In release, native_release runs and the data source is dropped, but audioHandler is never touched. Audio can keep going after the player is gone. Right after native_release I'll stop audioHandler and null it. That keeps the ordering consistent with the other release paths and runs under the same lock. The other players call release() on their audio handler. Here I'm using stop(). It still needs a look whether stop() frees everything release() would.

A test should cover two things. First, a first-frame message with a data source lacking internalListener must not throw. Second, release must stop audio, and calling it twice must be harmless.